In the SdkContext-building branch of ComponentFactory, the app ID and app signature are held in locals named str and str2. Those names say nothing, so readers have to trace each one back to its getter. Give them descriptive names. Behaviour must stay exactly as it is.

In case 0 of the switch, the code pulls appId and appSignature off sdkModule.getComponents(). If either is null it throws null, which raises a NullPointerException. Otherwise it passes both, in that order, as the first two arguments of the SdkContext constructor. They sit in str and str2, which makes it easy to swap them by mistake at the constructor call and hard to tie each null check to its field. Naming the locals appId and appSignature, after the fields they read, fixes that without adding anything.

This is purely a rename. The null checks, the throw null, the order of fields read and the constructor argument order all stay the same. Since nothing observable changes, no new test is needed; an existing one building SdkContext, if there is one, should still pass. I'll confirm that neither name clashes with another local in that switch scope, and that any comment mentioning the old names gets updated.